The download list misbehaves. Rows bound before layout show only their name and icon, with no speed text and no working start/pause button, until something redraws them. Because views are recycled, a row for an unfinished download can inherit a finished row's hidden bar, track and button, while a finished row can keep an old start/pause listener. The adapter binds to the download service and never releases that binding when its screen goes away. Rows should always be fully and correctly set up, and the binding should end with the screen.

In getView, bar_length caches the track width from holder.bar_max.getWidth(). That value is 0 until layout has run, and while it is 0 the whole else branch is skipped. That branch holds the progress fill, the speed text, the completion handling and the start listener. So the first rows bound get nothing but their name and icon. I want that block to run every time. When bar_length is still 0 the computed fill comes out as 0 px, so the bar is simply empty until a later redraw. Text and listeners get set regardless. Waiting for layout or posting a re-bind would also work, but it adds timing for no real gain.

Recycling is the second problem. The completed branch hides bar, bar_max and bt and sets "Complete!". The unfinished branch restores none of that, so a reused view keeps whatever the previous row left behind. I'll make the unfinished branch set the speed text colour back to R.color.huise and make the three views VISIBLE again. In the completed branch I'll clear holder.start's click listener, so a finished row never keeps a stale start/pause action. The start listener probably goes through the binder's down_pause. That now takes the row's DownloadListBean and cancels only that bean's handler, so I should check that the call site passes the right bean.

The constructor binds with BIND_AUTO_CREATE and nothing ever unbinds, so the connection leaks when the screen ends. I'll add a public unbind() that calls context.unbindService(connection). OngingFragment will call it in onDestroy, alongside cancelling its timer. Tests should cover three things: a recycled view going from a completed row to an unfinished one shows its bar and button and responds to clicks; a completed row has no click action; and a row bound while bar_length is 0 still gets its text and listener.